The region-name row binding for the region list does not build against the project's current data-binding base class and package layout. It imports the row model from a `region` package instead of `app.region`. Its constructor passes arguments in an order the base class no longer accepts. Its `inflate` and `bind` helpers also refer to a mapper field and a short binding method that are not the current ones. The binding should compile again and behave as before: inflate or bind `item_region_list_region_name`, expose `clRoot` and `tvRegionName`, and keep two observable slots.

Right now `ItemRegionListRegionNameBinding` imports `RegionNameItem` from `region` rather than `app.region`. Its constructor calls `super(root, 2, bindingComponent)`, and each static helper reads `DataBindingUtil.sMapper` before delegating. `bind(View)` goes through a method called `b(root, layoutId, null)`. These references don't match the base class the rest of the project is moving to, where the constructor takes the binding component first, then the root view, then the observable count. The mapper is read from `DataBinderMapperImpl.sMapper`, and binding an existing view goes through `bind(component, root, layoutId)`. The sibling bindings for the letter row, the welcome screen, the sync screen and the others are being brought to the same shape, so I'll keep this file consistent with them rather than invent anything local.

The fix is mechanical. I'll move the import to `app.region`, reorder the super arguments so the count stays 2, and switch the three mapper reads to `DataBinderMapperImpl.sMapper`. I'll also replace `b(...)` with `bind(null, root, LayoutIds.item_region_list_region_name)`. The argument order matters here: the null component moves from the end to the front and the layout id moves from the middle to the end, and a careless swap would either fail to compile or bind with the wrong id. The `inflateInternal` calls already match and stay as they are. The comments still say reading the mapper initializes `DataBindingUtil`, and the `DataBindingUtil` import may no longer be used. Both probably deserve a look so nothing stale is left.

Beyond compiling, a test should pin down three things. Both `inflate` overloads should return an `ItemRegionListRegionNameBinding` whose `clRoot` and `tvRegionName` are non-null. `bind` on a view inflated from `item_region_list_region_name` should return the same type. Setting the region item should update the name text through the two observable slots.